The add-review screen's binding class calls the data binding adapters through short, unclear method names such as `a`, `b` and `c` on `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `RatingBarBindingAdapter`. These names don't match the adapters' public API, so the class can't be read against the library and probably won't build against it. Every use should call the adapters' real public methods, so the two-way bindings work as before against the standard library. Those bindings are the review text, title, three pros, three cons, rating, veganuary switch and venue title. The other binding classes should get the same treatment.

Right now the review-screen binding routes every view update through single-letter adapter methods. `TextViewBindingAdapter.a(view)` reads text in the inverse listeners. `TextViewBindingAdapter.b(view, value)` pushes model values into the edit texts and `tvTitle`. `TextViewBindingAdapter.c(view, null, listener)` attaches the text watchers. `CompoundButtonBindingAdapter.a` and `.b` set the switch's checked state and listeners, and `RatingBarBindingAdapter.a` sets the rating. The logic around these calls looks right: the dirty-flag masks, the null checks and the way each listener reads `mModel` when it fires. Only the calls themselves are the problem. It's unclear which real adapter method each letter is meant to be, and a reader has to infer it from the call site.

The fix is to map each call to the adapter's public method by its role. Reading text in the eight inverse `onChange` listeners becomes `getTextString`, which returns the String the model's LiveData expects. Writing text becomes `setText`. The checked state becomes `setChecked`, the rating becomes `setRating`, and the switch listener becomes `setListeners` with the same null first callback.

The text watcher call needs more than a rename. The current call passes the view, one null and the inverse listener. The public `setTextWatcher` probably also takes before-, on- and after-change callbacks ahead of the inverse listener. So each of the eight calls passes three nulls and then the existing `...androidTextAttrChanged` listener. I'll check the signature before committing. Passing the wrong number of nulls would either fail to compile or attach the listener in the wrong slot, and then edits would silently stop reaching the model.

I'm deliberately not touching the dirty-flag masks or their order. `etSecondCon` on 0xe000 and `etThirdPro` on 0xd000 look odd next to the 0xc0xx masks, but the comments explain they follow the model's field slots. The listeners still attach only when bit 0x8000 is set. Edge cases stay as they are. A null model or null LiveData value flows through as null text or an unboxed default, and `setText` and `getTextString` should handle null the same way the old calls did. I'll still confirm that for `getTextString` on an empty field.

Sibling binding classes need the same pass. `ActivityAddReviewBindingImpl` calls `.k(...)` on its LiveData fields where `setValue` is meant, and its `setTextWatcher` calls also use the short argument form. `FragmentSearchVenueBindingImpl` uses `getText` and odd LiveData type names where `MutableLiveData` is meant. Other binding classes call `e1.f_2.b` where a fully qualified `TextViewBindingAdapter.setText` belongs. I also need to check that this file's imports resolve the three adapter classes from `androidx.databinding.adapters`.

For testing, the first gate is that the module compiles against the stock data binding library. After that, a UI or instrumentation test should check both directions for each field. Typing into each of the eight edit texts should update the matching LiveData on `AddReviewViewModel`, including the two fields with unusual masks. Setting each LiveData should update the view, including `tvTitle` from the venue name. Toggling the switch should update the veganuary value, and setting the rating should move the rating bar. One more case should swap the model after binding and confirm that edits reach the new model without the listeners being reattached.